Catch-stone games started from the game setup screen misbehave in several ways on the physical board. Sometimes a player lifts a stone off the board before the opponent's capturing move is read. The app then still waits for that stone to be picked up, even though nothing is left to lift. If the winning capture comes while the game screen is in the background, the end of the game and the pickup reminder should still come through, and no stone should be accepted until the captured stones are off the board. The game screen must also survive an interrupted location-permission request, which returns empty results. I want all of this working end to end and covered by a test.

The game screen is not bound to the board's physical state. It seems to assume that a captured stone is still sitting there, and that the permission callback always carries results. The existing test in this class drives the game activity directly. Nothing yet starts a catch-stone game the way a user does: ticking `catch_stone_game` on `GoGameSetupActivity`, pressing `go_start`, and launching whatever intent that screen starts. I want the new test to take that path, so the extras the setup screen passes are what the game reads.

A few causes are likely. When `onRequestPermissionsResult` arrives with empty arrays, the handler probably indexes the first grant result without checking. For the pickup logic, the set of stones waiting to be lifted should only hold stones the board still reports as present. A stone lifted early must never open the "PICKUP DELAY" dialog. The paused case needs care. Showing a dialog fragment after the activity has paused is risky, so while paused the reminder probably has to go out as a toast, "请在 3 秒内完成提子", while the win comment still updates. The gate on new moves is a separate part. Any stone placed while captured stones remain on the board is ignored and must not advance the move counter. Once those stones are lifted, the same placement counts.

I am choosing to reconcile against board state rather than add a timeout that clears the pending pickup. A timeout would hide the early-lift case, but it would also let moves through while captured stones are still physically there.

The test should pin down several things. After an early lift and a capture, the white capture count reads "提1子" and no pickup dialog is visible. A three-stone capture by black while paused shows "恭喜，黑棋赢啦" and the toast. A stone at (12,12) placed before the lift leaves the counter at "第13手". After lifting (5,0), (6,0) and (7,0), the same placement moves it to "第14手". I also need to check that the setup screen actually puts the catch-stone choice into the intent it starts.